The data-binding classes map view ids to binding slots using hard-coded numeric resource ids. Whenever resources are added or reordered, the ids shift and views land in the wrong fields. The mappings should follow the actual view ids and stay correct across resource changes.

FragmentGrabangoPreAuthFailBindingImpl fills sViewsWithIds in its static block with four raw integers in the 2131362xxx range, mapped to slots 1 to 4. The comment there already warns that the constructor relies on those slot numbers, so a changed id moves a view into another field. The cause is that the literals are frozen values of generated resource ids, and they drift whenever the R class is regenerated. The intended slots are errorImg 1, errorTitleTxt 2, errorMsgTxt 3 and errorOkBtn 4.

I will reference R.id constants from au.com.jalreto.R and import that class. I won't try to recompute the numbers, because that only fixes them until the next drift. The slot numbers stay the same, so the constructor needs no change. The same pattern is in other binding impls, which need the same treatment, including drawable and string literals where they appear. A test should inflate this layout and check that each field holds the view with the matching id.